The DAO query methods open their cursors through `q40.X`, a helper whose name says nothing about its purpose, so reading them is hard. They should call the standard Room query utility directly, keeping the same behaviour, so the data-access code stays readable and maintainable.

In `TermsAndConditionsDao_Impl`, two methods open a cursor with `q40.X(__db, _statement, false)`. One is the COUNT(*) > 0 check on TermsAndConditionsResource. The other is the single-string lookup by `tacType`. Both then read column 0 and close the cursor in a finally block. The name `q40.X` is unclear, and the same call appears in many other DAOs. I want every call site to go through Room's `DBUtil.query` instead.

`DBUtil.query` takes a fourth argument, a cancellation signal. These call sites never pass one, so I'll pass `null`. I also need to import `androidx.room.util.DBUtil`. Because I am changing the cursor source rather than wrapping the old helper, these methods should stay as they are. The key edge cases are an empty result and a NULL column. The COUNT should come back as false and the string as null, and a test should check both.

Other DAOs need the same change. Some of them also call `ic1.n` for column indexes, which should become `CursorUtil.getColumnIndexOrThrow`.